Every Tidal list loader (favorite albums, albums, tracks, album and track search, user playlists, add-to-playlist) hard-codes the page size of 30. It appears as the request limit, as the short-page threshold and as the offset step. Changing the page size today means editing many places, and missing one would make a loader skip or repeat items. The page size should be defined once and shared by all the Tidal paging code.

In the favorite albums presenter, getFavoriteAlbums asks tidalClientControlPoint.getFavoriteAlbums for 30 items, using the current album sort order and direction. If the page holds fewer than 30 albums, paging stops. Otherwise it recurses with the server's returned offset plus 30. The same literal appears three times in that method, and the same pattern repeats across the other Tidal presenters. The three uses must always agree. If the limit and the step differ, items get skipped or duplicated, and a threshold above the limit would stop paging after the first page. So I want one named value for all of them. I'll put it as PAGE_SIZE in TidalUtils, which sits in the shared tidal package that these presenters import from, rather than a private constant in each class.

Behavior must stay exactly the same. The value is still 30, a short page still ends the chain, and a total that is an exact multiple still costs one extra empty request. Some comments still say "30", and that stays true for now. The other presenters already have the same replacement, and I should grep for any leftover literal 30 in Tidal paging. A test should check that offsets advance by PAGE_SIZE and that a page shorter than PAGE_SIZE stops paging.